There is no test for bringing a photo without an extension back from the drive to the phone twice; the second copy should be kept under a new name rather than overwrite the first. This needs its own JVM, because the program keeps the first drive folder it is given.

DataMigrationTest keeps its helpers private: laidOut measures and lays out a RecyclerView at 1080 by 1920, check ticks the checkbox in a row's first child, and files walks a folder for regular files. The new case has to run in a separate test class. A second case inside DataMigrationTest would be given a second drive folder, and the program keeps only the first one it receives. That new class, DataMigrationRenameTest in the same package, needs laidOut and check to drive the step list and the kind lists the way a person does. Copying them there would leave two versions of the row-ticking logic to drift apart, so I widen all three helpers to package-private instead. No other code changes.

The new test should pin down two things. First, a photo named IMG_9 with no extension goes from the phone to the drive's Photos folder. Second, after it is brought back twice, Photos/IMG_9(1) exists on the phone and holds the original content.